When the device has no camera or no SD card, the camera screen starts a notice screen and finishes. It still goes on to set up the camera and preview anyway. It should stop right there, and pausing afterwards must not crash when no preview was ever added.

Today onResume runs checkCameraHardware and checkSDCard. On failure it starts NoCamera or NoSDCard and calls finish(). finish() returns normally, though, so execution falls through: it dismisses progressDialog and goes on to create the camera and preview. On a device with no camera, that probably fails or at least does wasted work. The simplest fix is to return right after finish() in both branches. I'm not restructuring the if/else chain around the rest of the method, because an early return keeps the existing layout readable.

Once resume bails out early, onPause can run with no preview view in the FrameLayout. The unconditional removeViewAt(0) would then throw. So I guard it with getChildCount() > 0 and update both comments. I should check whether anything else in onResume, such as sensor registration, has a paired teardown in onPause that now runs without the setup. releaseCamera probably needs to cope with a null camera. A test should drive an activity with the camera check failing through resume and pause, and assert that no camera is opened and nothing throws.